The DeepFilterNet suppressor repeats bare numbers like 48000, 960, 480 and 32 as config fallbacks. The ERB filterbank repeats some of them as its own defaults. If one copy drifts, the STFT, ERB and suppressor quietly disagree. Each default should live in one place.

When config.ini lacks a key, DeepFilterNetSuppressor falls back to literal values. It uses 48000 for sr, 960 for fft_size, 480 for hop_size and 32 for nb_erb. DeepFilterErb's constructor hardcodes 48000 and 960 again, though it already takes nbBands from its own DEFAULT_NB_BANDS. These numbers describe what the STFT and ERB code expect. Scattering them across files means a change in one place won't follow to the others.

I'll have the sample rate, FFT size and hop size live as constants on DeepFilterStft. The suppressor and DeepFilterErb will both reference those. nb_erb will fall back to DeepFilterErb.DEFAULT_NB_BANDS, which already exists. I need to check that the new DeepFilterStft constants equal the old literals, so behaviour stays identical. nb_df, df_order and df_lookahead have no obvious owner yet, so they stay literal for now. A test should load a config.ini missing these keys and check that the suppressor still uses 48000/960/480/32.